The battery window's "recently clicked" check compares elapsed time against a bare magic number of milliseconds. A reader has to do the arithmetic to see that it means one minute. The cooldown should be expressed readably, with exactly the same behaviour, as part of a wider readability cleanup.

Right now isRecentlyClicked in BatteryWindowManager reads "last_battery_click_time" from PrefsHelper, defaulting to -1L. It subtracts that from System.currentTimeMillis() and returns true when the interval is strictly below 60000L. The literal is correct but opaque. Around the codebase I'm replacing similar raw values with named framework constants, such as the SDK level check in ShimmerAnimator. Android's DateUtils.MINUTE_IN_MILLIS equals 60000, so switching to it keeps the comparison identical while stating the intent. I prefer it to a private constant because it is standard and needs no new field. The only other edit is adding the android.text.format.DateUtils import.

The semantics stay the same: the comparison is still strict less-than. The default of -1L still yields a huge interval, so "never clicked" reads as not recent. A test should pin both boundaries. A click stored 59,999 ms ago counts as recent. A click stored exactly 60,000 ms ago does not. No stored value does not.